The keyboard try-out screen is a bare text field. Someone trying a theme can type, but nothing happens with what they write, and the screen gives them nothing to look at. The screen should work like a small chat instead. It should open with a greeting, then show a row recommending cool fonts from the first content category, with the ad's place among them. Each message the user sends with the keyboard should appear in the chat, and the field should then clear. This makes trying a keyboard feel real and puts more fonts in front of the user.

Right now TryoutKeyboardActivity sets the soft input mode to always visible and focuses binding.editInput, and that is all. Typed text goes nowhere, and the layout probably needs a RecyclerView (rvChat) for a conversation. The chat's data already fits a ViewModel. I will use a ChatViewModel obtained through viewModels(), with a chatMsg LiveData, an inputInitial(type, packName) call to seed the greeting and the recommendation, and inputTextMsg(text) for messages the user sends. The list itself goes to a TryoutChatListAdapter with a submitChatMsg entry point. Keeping the message list in the ViewModel rather than the activity means it survives rotation, and the activity only has to render it.

For sending, I will hook setOnEditorActionListener on editInput instead of adding a send button. The user is trying the keyboard itself, so its own Send action is the natural trigger. The listener only acts on IME_ACTION_SEND with non-blank text and returns false otherwise, so other editor actions keep their default handling. After posting, it clears the field. The observer goes in initObservers. It submits the list and scrolls to itemCount - 1 so the newest message stays visible, and then it calls inputInitial with KEY_TYPE (default 0) and packName. onResume also calls chatAdapter.refreshStatus(). The font rows probably show lock or unlock state that can change while the user is away, for example after watching an ad. The layout, view holders, and the font list adapter all have to exist alongside this.

The test should build the activity under Robolectric with a test content server running. It should then check three things. First, position 0 is the greeting holder showing tryout_chat_title_content. Second, position 1 is the recommend holder titled "Popular", with four inner items: three fonts plus the ad slot after the first. Third, after setting "hello" and firing IME_ACTION_SEND, a third row shows "hello" and the input is empty.